When the album screen opens before any photo load has started, the progress bar spins forever and the album never appears, because nothing triggers the load that would deliver the finish event. Opening the album should always end with the photos shown, whatever ran before.

Right now initView shows the progress bar and calls setupAlbum only when AppGlobals.mediaTaskHelper.loaded is true. Otherwise it relies on onLoadFinishEvent, which only fires if some earlier code already started a load. If nothing has read the album yet, no LoadFinishEvent ever comes and the screen stays stuck. The fix is to start the load myself in the else branch with mediaTaskHelper.loadPhotos(null). Its LoadFinishEvent then reaches onLoadFinishEvent, which is subscribed through the EventBus call paired with onDestroy, and setupAlbum runs from there. I'll update the doc comment on initView to match.

I still need to check loadPhotos. A load may already be running without `loaded` being set, so calling it again should not start a second scan or post the event twice. Passing null as its argument also has to be safe. A test should open the activity with `loaded` false and no prior load and expect setupAlbum to run exactly once. It should also cover the already-loaded case, where nothing new is started.